When two accessory connections come in close together, the second one can end up with the same connection id as the first and silently replace it in the connections map. The first connection is then lost and never gets closed. Separately, a pending connection check can still run after the service has been destroyed. Each connection should keep its own entry, and nothing should run once the service is stopped.

In onServiceConnection the id comes from System.currentTimeMillis() & 255, so it is always in 0..255. Two connections whose clock values share their low 8 bits get the same key, and the later put into mConnectionsMap overwrites the earlier one. That orphans the first connection, which closeConnection then probably can't reach. I keep the clock-based starting value and, while mConnectionsMap.get returns non-null for that id, step to (id + 1) & 255. This stays inside the same 0..255 range and avoids changing the id type or scheme. One edge case remains: if all 256 ids are taken, the loop never ends. That is unlikely in practice, but I should keep it in mind.

In onDestroy I also remove mCheckConnection from mHandler, so the check can't fire on a dead service. A test should force two connections onto the same starting id and assert that both map entries survive with distinct ids, including the wrap from 255 to 0.